The list item binding exposes no fields for the close button, the credits action text or the progress background view. It also has no way to reach the progress bar under the name the upload screen uses. Screens that read those names cannot use the binding and have to do their own view lookups. The binding should give them direct, typed access.

Right now ListItemBinding only holds the views its constructor receives: recyclerView, the layout, image and text views, progressBar, divider, timeText and dateText. The close button, credits action text and progress background are in the layout. The mapper passes nothing for them, so no field exists. I will add final fields and fill them in the constructor by calling findViewById on the root with their R.id values. Reordering or extending the constructor parameters is the other option, but that would break every caller that builds this binding. The upload screen reads the progress bar as progressB. I will make that a second reference to the same progressBar instance, not a new lookup, so the two can never point at different views.

The main edge case is a layout variant that lacks one of those ids. In that case findViewById returns null, and callers should probably null-check. The sibling bindings get the same treatment. A test should inflate the item, check that the three looked-up fields are non-null and have the expected types, and check that progressB is identical to progressBar.